Grid pages, folder pages and the pager each decide on their own how a view style turns into an item's ring or default look, and they disagree: folder icons fall back to the default look for any non-RING style. Items should get the same edit look wherever they are shown.

Right now `AppGridPage.applyStatus` maps `pageStatus` to `applyRing` for RING and `applyDefault` for DEFAULT, and leaves any other style alone. `FolderPage` has its own branch that calls `applyDefault` for anything that is not RING. `AppPager` reaches into the page and calls `appPage.applyStatus(newFolder)` when it builds a folder. Because the mapping depends only on the style and the item, I am moving it onto `BaseItemView` as `applyStyle(ViewStyle)`. That keeps one rule instead of a page helper that other classes have to borrow. `AppGridPage` then calls `view.applyStyle(pageStatus)` for new app and widget views and in `setStatus`, and `applyStatus` goes away.

Its callers need updating. `AppPager` switches to `newFolder.applyStyle(appPage.pageStatus)` and `FolderPage` to `icon.applyStyle(style)`. One edge case: a folder icon under a style other than RING or DEFAULT now keeps its current look instead of being forced to default. I should check that no such style reaches folders by mistake. A test should check that RING and DEFAULT give the ring and default looks on grid items, widgets, folder icons and newly merged folders, and that other styles leave the item unchanged.